The payment type adapter still uses names left over from a login-type list. Its backing list is called loginTypes even though it holds PaymentProvider entries, and the constant for the initial selection says "no selection" while its value 0 means the first row is selected. The names should say what the code actually holds and does, so readers don't misread the selection behaviour or the data. Nothing about how the adapter behaves should change.

Right now BasePaymentTypeAdapter keeps a mutableListOf<PaymentProvider> named loginTypes. It binds rows from that list, reports its size as the item count, and passes each entry's type.value() to onPaymentTypeClickListener. lastSelectedPosition starts at NO_SELECTED_POSITION, which is 0. The doc comment already notes that zero is a valid row index, so the first row is drawn as selected before any click. The constant's name contradicts that comment. I'll rename it FIRST_SELECTED_POSITION, keeping the value 0. I'll rename the list to paymentProviders and the addAll parameter to match, keeping the this-qualification so the parameter and the field stay distinct.

These are private members plus a parameter name, so callers of addAll should be unaffected unless some Kotlin caller uses named arguments. That still needs a check. Other files are getting the same kind of cleanup, for example filterQueue to filterQuery and requestManager to fileRepository. I'll keep this change strictly to renames.

Behaviour must stay identical. Row 0 is still highlighted initially, addAll still keeps lastSelectedPosition, and selectFirstItem still does nothing on an empty list. A test could pin these down: after addAll, position 0 binds as selected; selectFirstItem on an empty adapter never calls the listener; and on a non-empty one it calls the listener with the first provider's type value.